The sticker grid fragment and several other grid fragments get their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not the standard Fragment API. This likely breaks the build or ties the fragments to something unintended. They should obtain the host activity in the ordinary Fragment way, so that they build and set up their grids and adapters reliably.

Today StickerFragment03 calls getLifecycleActivity() in three places. In onCreate and onCreateView it stores the result in the activity field, which is then passed to StickerGridAdapter03. It also calls it once more when building the GridLayoutManager with emptyItemCount columns. That call is probably not what androidx Fragment offers for reaching the host, so I want the plain getActivity() everywhere. It keeps the current nullable behaviour. I am not using requireActivity(), because it would throw when the fragment is detached, and that is a behaviour change I don't want mixed into this fix. In onCreate and onCreateView the fragment is already attached, so a non-null result is expected.

The same pattern appears in EditableMemeFragment, StickerCustomFragment03, TemplateGridRecyclerFragment, ProfileUploadGridFragment, MemeSelectGridFragment and MemeGridRecyclerFragment, so I am changing them all together. Any other uses of getLifecycleActivity() in the project still need a look. A test should launch StickerFragment03 and check two things. First, the grid's adapter has a non-null activity. Second, the grid uses a GridLayoutManager with emptyItemCount as its span count.